The word-selection screen of the homework flow no longer builds against the updated shared UI library. Its word adapter still asks the drawable utility for rounded backgrounds by the helper's old name, and that name is gone. The selected words in the theme colour, the unselected ones in the light colour, and the reset-to-unselected state should look exactly as they do now. Teachers need this screen to pick words for assignments, and it must compile again without any visible change to the word chips.

The word adapter paints each word chip in three places. Two of them branch on isSelected: a selected word gets the selected icon and a rounded background in ls_color_theme, and an unselected word gets the unselected icon and a rounded background in ls_color_light. The third path forces a chip back to unselected with the light background. All three call DrawableUtils.createRoundDrawable with a radius of 12 and a colour from ResourceUtils. The text colour is set separately through ContextCompat and does not depend on that helper.

The cause is a rename in the shared utilities. The same library update changes several other names that the activity for this screen uses. ActivityResultHelper becomes ActivityResults. SelectResultCallback moves into a selection package. The user's instInfo becomes institution. The confirm button's setCanClickable becomes setCustomEnable. The rounded-drawable helper is now called createRoundedBackground. I could add a deprecated alias back in DrawableUtils and leave the adapter alone. That would keep two names for one thing and work against the rest of this migration, which moves callers to the new names. So I am moving this adapter over too.

The arguments stay as they are: radius 12 and the same colour resources in each branch. Before I rely on that, I still need to check one thing. The renamed helper should read the radius in the same unit and give the same shape as before. If it does not, the chips will look different even though the code compiles. I should also search the project for any other remaining callers of createRoundDrawable. This adapter is unlikely to be the only one, and any caller I miss will break the build the same way.

A check should confirm that the module compiles. It should also pin down how the chips render in all three states. A selected word shows the theme-coloured rounded background and the selected icon. An unselected word shows the light background and the unselected icon. A chip that is reset goes back to the light background with light text. Toggling a word back and forth should switch the background each time. The confirm button's enabled state should still follow the number of selected words.